The stats tab and the torrent models use names that have nothing to do with torrents. Seeds are read through getAlbum, leechers through getGenre, the downloaded byte count through getDuration, and the speeds through getPublisher and getSummary. The host's getTorrentDetails also returns a TorrentSummary, while getTorrentInfo returns a TorrentDetails. Because of this, nobody can tell which value feeds which view, and any mistake hides easily. The accessors should be named after the torrent data they carry, and the screens should show exactly what they show today.

Today StatsFragment asks the host's getTorrentDetails for a TorrentSummary, both in onCreateView and in onStatsRefresh. showStats returns early on null and otherwise fills each view through oddly named getters. The speed line joins getPublisher and getSummary. Seeds and leechers come from getAlbum and getGenre. The downloaded and uploaded sizes go through TorrentUtils.formatSize from getDuration and getSize. ETA, share ratio, active time, seeding time and pieces come from getTitle, getScoreText, getLanguage, getFormat and getEncoding. The code works, but the names only make sense if you already know the mapping. The host makes it worse by crossing the two method names: getTorrentDetails returns the summary type and getTorrentInfo returns the details type.

I am renaming and not adding a translation layer, because a layer would keep the misleading names alive underneath. Every accessor gets the name of the value it already carries, for example getSeeds, getLeechers, getDownloaded, getEta, getShareRatio and getPieces. The host method becomes getTorrentSummary, and getTorrentInfo switches to the service's getTorrentDetails. The fragment keeps the same null guard and the same formatSize calls on the two long values, and each view keeps its meaning. The rename is mechanical, but it reaches across files. TorrentBase, TorrentSummary and TorrentDetails, the service methods, TorrentHost.refreshViews and TorrentAdapter all need the same treatment. Those last two already read speeds, size, status, peers, progress, paused and selected state through the same crossed names. Whatever fills these models in the service also needs a look, so that each setter rename keeps the same source value. Otherwise seeds could quietly end up in the leechers field.

A test should fill a TorrentSummary with distinct values and check that each stats view shows its own value. It should also check that both sizes are formatted, and that a null summary leaves the views untouched.